When the player survives a hazard hit (the shrink result is not 0), the game replays the entrance instead of giving a short, visible window of invulnerability. Hazards that keep touching the player, such as traps, should not shrink them again at once.

Each hazard (JumpZone, TriggerSprite, FallingTrap, DoorTriggerAlt, GoalSprite, and the enemy contact in GameScene) checks isInputLocked before calling tryShrink. On a non-fatal result JumpZone, TriggerSprite, FallingTrap and DoorTriggerAlt call playEntrance. The flag is really a damage guard: star power, form-change animations and level transitions set it. The name "input locked" hides that. FallingTrap leaves trapTouching set across frames, so whenever the flag is clear, every frame shrinks again. The behaviour after a hit should turn the guard on, and the player should blink so they can see it.

I am renaming the field, the getter and the setter to invulnerable. That matches how the flag is actually used, and it is better than adding a second flag that would drift from the first. I am also replacing every post-hit playEntrance call, and the one in the levelComplete respawn, with a blink-and-protect routine on PlayerSprite. endStarPower still clears the flag, so I need to check that ending star power cannot cut the blink window short. The JumpZone comment still says "plays the entrance" and needs updating.

A test should hit the player at formType above 0 and check that isInvulnerable turns true. Continued trap contact on the next frame must not call tryShrink. Once the window ends, the flag must clear.